Several imports in this media3 class point to placeholder packages such as C40, k3, m20 and t, even though those types really are the project's schema definitions, the media3 Util, the kotlinx Decoder and the Apollo Adapter. That makes dependencies hard to trace. Each import should name the library type the code actually uses.

Four imports here resolve to packages with unclear names: SchemaDefinitions from C40, Util from k3, Decoder from m20 and Adapter from t. Judging by their usage, they are app.schema.SchemaDefinitions, androidx.media3.common.util.Util, kotlinx.serialization.encoding.Decoder and com.apollographql.apollo3.api.Adapter. Neighbouring files are being updated the same way. A sibling class in app.media3 moves its Util import to androidx.media3, and a content serializer moves from the app.codec reader types to kotlinx Decoder/CompositeDecoder with beginStructure and decodeElementIndex. So the real types are the target.

I only retarget the imports. Class names and call sites stay as they are, and I leave t.AeModeHelper, h3.* and the other imports alone until they are checked. For a real library class, method signatures must match how this file calls it, so compiling is the real check. A test that builds the module and exercises the code paths using Util and Decoder would pin down that the swaps resolve and behave identically.